The home screen has three loose ends that need pinning down. If the first home load fails because the server is unreachable, the screen stays empty, and a later connectivity change should load it. Dragging a tile in a section other than FREE GAMES must not disturb the saved FREE GAMES order. When the home screen is closed, the top carousel must stop its auto-scroll timer instead of leaving it running behind a destroyed activity. Each of these should be guaranteed and kept that way, so a user coming back online sees a home screen and keeps their own tile order.

The existing reorder test drags FREE GAMES tiles, checks the saved order "2@0", "3@1", "1@2", then pauses, stops and destroys the controller. It clears CategoryGroups and relaunches to confirm tiles 2, 3, 1 come back. It never touches another section, and nothing checks what the carousel timer does after destroy. The connectivity tests only cover a home screen that already loaded. I suspect the reload-on-reconnect path only runs when something is already loaded, or keeps a flag set after a failure. That would leave a failed first load with no way to recover until the app restarts. This needs a look in the activity's connectivity receiver.

For the drag case, I get the RecyclerView in row 2 and wait until position 0 is bound. Then I call onMove on an ItemTouchHelperCallback wrapping that adapter, with the same holder as source and target. That is the smallest drag that still goes through the save path. The existing final assertion, that a relaunch restores 2, 3, 1, then proves the unlocked section's save did not overwrite the FREE GAMES order. If the callback or adapter writes positions for whatever section it belongs to, this is where a cross-section overwrite would show up.

For the timer, I read the adapter's timerTop field with ReflectionHelpers before destroying the screen. Adding a public getter only for a test seems worse. A cancelled java.util.Timer throws IllegalStateException from schedule, so assertThrows after destroy shows cancel was called. Checking that it merely stopped firing would depend on timing. The fix is probably to cancel the adapter's timer from the activity's onDestroy, or wherever the adapter is released. A null adapter, as after a failed load, must not crash on destroy.

For the failed load, the new test builds MainActivity inside whileServerAnswers(null, …) and runs for 300 ms. It asserts the list has no adapter, then sends CONNECTIVITY_ACTION and waits until an adapter appears with tiles 1, 2, 3. The point to pin down is that a failure leaves the screen counted as "nothing loaded", so the next connectivity change tries again. The earlier test, which asserts only one get_home request, must still pass. Any retry therefore has to be limited to the failed or unloaded state, not fired on every broadcast.